The wallet fragment, MyWalletFragment2, does not read as normal RxJava 1 or support-library code, and probably does not build. Its Rx chains and its "提现提醒" dialog call methods with one-letter names such as a, b and c, and use scheduler and builder paths like rx.g.a.b(), rx.android.b.a.a() and android.support.v7.app.c.a. I want the same behaviour written against the named public APIs: load the wallet and user info off the main thread, show the certification prompt, and refresh on wallet-change events until the view is destroyed. That lets the screen compile and be maintained.

Today every asynchronous path in MyWalletFragment2 is chained through calls I can't read directly. getMyWallet and observeUserInfo go through .a(bindToLifecycle()), then .b(rx.g.a.b()), then .a(rx.android.b.a.a()), then a final .a with success and error lambdas. The wallet-change bus subscription uses the same pattern, except it binds with bindUntilEvent(FragmentEvent.DESTROY_VIEW) and ends in a single-lambda .b. The withdraw branch builds its dialog with new android.support.v7.app.c.a(getActivity()) and calls .a, .b and .c on it. These names probably don't match the Observable or AlertDialog.Builder APIs the project compiles against, and in any case nobody can tell from the code what each step does.

I plan to map each call to the operator its position and arguments imply. A Transformer from the lifecycle helpers is compose. The io scheduler argument is subscribeOn(Schedulers.io()). The Android main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). The terminal call taking lambdas is subscribe: two lambdas for the loads, one for the bus. On the dialog, the string-only .a and .b become setTitle and setMessage. The .a and .b that take a label and a listener become setPositiveButton and setNegativeButton, and .c becomes show(). I write the full names rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and android.support.v7.app.AlertDialog.Builder, inline, so I don't have to touch the imports of this file. Because a and b each stand for several operators, I resolve them by argument type and arity, not by letter. I keep the order of every chain exactly as it is: lifecycle binding first, then subscribeOn, then observeOn, then subscribe. That way the threading and the unsubscribe timing stay the same.

Some things must not change. The bus subscription stays bound to DESTROY_VIEW, because loadAssets writes to views that are unbound at that point. The dialog's positive button still puts the user into a Bundle and starts "certification_fragment" through Navigator, then finishes the activity. The negative button only dismisses. The user-info error path still logs through AtLog.e. The sibling fragments, BankCardFragment2, CouponsFragment2 and WithDrawFragment2, use the same cryptic chains, so they get the same rewrite. In those, filter, map, flatMap and doOnNext appear as well, and I resolve them by the same argument-based reading.

The first check is that the module compiles. Beyond that, a test should confirm that a wallet load dismisses the loading indicator and stores the wallet on the main thread. For an unverified user, withdraw should show a dialog titled "提现提醒" with the message "提现需要实名认证的哦". Its "去认证" button should navigate to "certification_fragment" and finish the activity. Finally, a posted MyWalletChangeBus event should trigger loadAssets while the view exists, and no longer trigger it after the view is destroyed.